The hero sprite's code on the world map is hard to read because of misspelled or misleading names. The encounter counter and the frame counter carry typos. The public "meet" methods that other classes call are misspelled. The world-map move method names its parameters as if they were cities, although its own documentation says they are X and Y movement amounts. The target-town parameter is spelled differently from the field it fills. I want these names corrected everywhere they are used, with no change to movement, encounters or map switching, so the encounter logic reads clearly and can be maintained.

Today the hero sprite tracks random encounters with two int fields, meetIndext and meetTiem. meetTiem goes up once per frame while isMove is set, and heroMove resets it to 0. Once it is above 80, each frame has a MathUtils.random(1, 99) == 1 chance of an encounter, but only while meetIndext is below 2. heroReturn sets meetIndext to 10 to block encounters, and arrival and the reposition routine reset it to 0. The behaviour works. The names are the problem: they look like typos, and anyone searching for "meetIndex" or "meetTime" finds nothing.

Other names have the same kind of problem. heroMoveC takes CityFrom and CityTo, but it passes them straight to a MoveByModifier and adds them to getX() and getY(). The javadoc already calls them X-direction and Y-direction movement amounts, so moveX and moveY are the honest names. heroMove and heroReturn take a parameter goat that is stored in the field goAt. The public methods Mett() and Mett(int npc) each increment the counter, clear modifiers, stop movement and start an NPC meeting. Meet is the obvious spelling. I will also fix the javadoc @param tags and the inline comments that mention the old names, so the documentation matches the code.

I could add aliases or leave deprecated wrappers for Mett, but this is an app, not a library. Keeping two names would only spread the confusion. A plain rename of every reference is cleaner. Renaming goat to goAt makes the parameter shadow the field. That is safe because both methods already write the field as this.goAt, and neither uses goAt anywhere else where the field would be meant. The field reads in Update are outside those methods, so they are unaffected.

While editing I also want to drop the (float) casts on Util.length in heroMove and heroReturn. This only compiles if Util.length already returns float. If it returned double, the division would produce a double, and assigning it to float dis would fail. So I need to check its signature before removing the casts. If it returns float, the cast does nothing and the duration stays exactly the same.

The renamed members reach outside this class. Mett and Mett(int) are called from the Assignment sprite's OK-button handling, and from several MapSprite branches that run Mett(28), Mett(29), Mett(30) or Mett(31) for particular mAss and Heroat combinations. All of those calls and the comments describing them must move to Meet. meetIndext is a public field, so any other class that reads or writes it also has to be updated; a project-wide search will settle that. Any compile errors after the rename will point out whatever remains.

Since nothing should behave differently, a test should lock in the current encounter rules under the new names. meetTime has to pass 80 before a random encounter can happen. A random encounter needs meetIndex below 2 and raises it by one. heroReturn sets meetIndex to 10 and leaves meetTime as it is, while heroMove sets meetTime back to 0. Arriving at the target resets meetIndex to 0 and sets GameDate.Heroat to goAt. Each Meet call raises meetIndex by one and clears isMove. heroMoveC should still set the target to the current position plus moveX and moveY. A build that compiles cleanly, with every caller using Meet, is the main check that the rename is complete.